The ad gating in the news list fragment calls `SystemInfo.m(fragmentActivity)`, and nothing says what that check means. The codebase now calls the same check `SystemInfo.isActivityAlive` everywhere else. This fragment should use the readable name too, so the ad-loading conditions say what they guard against.

In `NewsContentFragment`, native ad loading for a page is guarded twice by the same condition: `AdsHelper.isAdsEnabled(pageName, null) && SystemInfo.m(fragmentActivity)`. The first guard decides whether to set up the fill callback. The second is checked again just before `AdsSdk.manager.createLoader(pageName)`. The name `m` tells a reader nothing. The check is now `SystemInfo.isActivityAlive` in `NewsDetailActivity`, both base activity and fragment classes, `AdsHelper`, `QuitDialogFragment` and the weather views. Judging by the name and by how `AdsHelper` rechecks it after an ad loads, it probably reports whether the activity is still usable. Once `SystemInfo` exposes only the new name, this file has to follow or it stops compiling.

I keep this to a straight rename at both call sites. Behaviour doesn't change: same argument, same short-circuit order with `isAdsEnabled`. I'm not collapsing the two checks into one, because the second may exist to recheck state after the callback is built. Any files not yet updated still need a look for leftover `SystemInfo.m` calls. A build passing is the main proof here. A test could confirm that no loader is created once the activity is finishing.